In the near-me map fragment, the field that holds the place details service is named `mapSettings`, which misdescribes what it holds. Readers expect map configuration under that name. Rename it so the name matches its type and role, with no change in behaviour.

The fragment declares a private `PlaceDetailsService` field called `mapSettings`. In `onCreateView`, after reading the `predicate` argument, it fills that field from `HollandApplication.getInstance().getPlaceDetailsService()`. The name suggests map configuration, but the object is the application's place details service. Anyone reading later uses of the field would likely guess wrong about what it offers. The fix is a plain rename to `placeDetailsService`, which mirrors both the type and the getter it comes from. I'm not wrapping it or changing how it is obtained, since nothing about its lifecycle is wrong.

The field is private, so the rename cannot reach outside this class. Still, I need to update every reference inside the fragment, not only the declaration and the assignment in `onCreateView`. Any later use still needs a look so the class compiles. No behaviour changes, so no new test is needed. Building the project and opening the map screen once is enough to confirm the fragment still gets its service.